The measurement result classes reach the same two database helpers under many different names (buildColumnNames, getColumnNames, getColumnNamesInRange, joinColumnNames, getColumnNamesString, and others). The inconsistency makes schema code hard to follow. Each helper should have one name that says what it actually returns.

In ServiceStateMeasurementResult, getColumnNames delegates to DbUtils.buildColumnNames with the version range, prefix, SaveableField values and suffixes. getColumnNamesSql delegates to DbUtils.buildColumnNamesSql. Sibling classes call what looks like the same pair of operations through different names: getColumnNames, getColumnNamesInRange, joinColumnNames, getColumnNamesString and getColumnNameList. The first helper takes a version range and returns a list, so it is probably producing upgrade statements for schema migrations. The second returns a single string, probably the column definitions for a create statement. I am choosing getUpgradeStatements and getColumnDefinitions because they describe those outputs, which "column names" does not.

The public wrappers in each result class keep their current names and signatures, so callers are unaffected. Only the delegation target changes. DbUtils needs the two consolidated methods, and every old alias has to be removed or redirected. I still need to check for leftover references across the project. A test should confirm that the generated upgrade statements and column definitions for a few SaveableField sets match what the old helpers produced.